The concierge screen's coach mark view model needs to be the same instance the host activity holds, so that both see one coach mark state and it outlives the fragment's own store. This matters because the activity and fragment must agree on which coach mark is showing.

The fragment declares conciergeCoachMarkViewModel through createViewModelLazy and observes its coachMark on viewLifecycleOwner, forwarding each value to onCoachMarkChanged. To share it with the activity, the store producer passed to createViewModelLazy has to return the activity's viewModelStore instead of the fragment's, which is probably the default scope today. I add a small named class, ActivityViewModelStore, holding the fragment and implementing () -> ViewModelStore. An inline lambda or activityViewModels() would also work; I prefer a named producer that reads the store only when invoked.

The edge case is timing. requireActivity() throws if the fragment is not attached, so the producer must be called lazily, on first access after attach, never at construction. The view model declaration still needs a look so that it passes this producer. A test should check that the fragment and its host activity get the same view model instance, and that it survives the fragment being recreated.